Color values across the app are written as raw hex literals like 0xff000000, 0xffffffff or a bare 0. These are hard to read at a glance. Where a standard named Android color exists, the code should use it so intent is obvious, with no change in behaviour.

In ColorUtils, getTextColorPrimary falls back to 0xff000000 and getColorBackground falls back to 0xffffffff when the theme attribute can't be resolved. Those literals are exactly opaque black and opaque white, so Color.BLACK and Color.WHITE are the same int values and say what they mean. That requires importing android.graphics.Color here. I'm not introducing local constants, because the framework names already cover these cases and are what readers expect.

The same cleanup applies elsewhere. Bare 0 passed to setBackgroundColor becomes Color.TRANSPARENT, and 0xFF000000 or 0xffffffff in drawables and spans becomes the named constant. Values with no framework name stay as they are, such as 0x800084FF, 0x20000000 and 0xff333333. The SDK check against 23 reads better as Build.VERSION_CODES.M. Since every replacement is the same int value, there's no edge case. A test only needs to confirm that the fallbacks still return black and white when the attribute is absent.